The hand-written Moshi adapters, starting with the one for RemoteConfig.RemoteConfigData, can only read JSON. They cannot write it back out. We need these config and data objects to serialize to JSON too, with the same field names they are parsed from, so values can round-trip.

RemoteConfig_RemoteConfigDataJsonAdapter already holds appConfigAdapter, appStableConfigAdapter and globalConfigAdapter and uses them to parse the object. There is no real write path. Whatever toJson the class has now is probably unusable. The fix is to implement toJson the way generated Moshi adapters do. It rejects a null value with requireNotNull and the usual "Wrap in .nullSafe()" message, opens an object, and writes each property through the adapter it already has. The key names have to match the ones read: appConfig goes out as "params", appStableConfig as "stableParams", and globalConfig as "defaultAppConfig".

Delegating to the nested adapters, rather than building maps by hand, keeps nullability and nested shapes handled in one place. That only works if GlobalConfig, GlobalParams, GlobalStableParams, DnspodConfig, AppStableConfig and the other adapters get the same treatment, so I am doing them together. A test should serialize a populated RemoteConfigData, parse the result back, and assert that it is equal to the original and that the JSON keys match.